The statistics manager class is spelled "ThridStatisticsManager" and its base implementation is "BaseThridStatistticsImpl". Both misspellings spread into every caller. The classes should carry correctly spelled names so the code reads properly and new callers stop copying the typo. Login, register, pay and lifecycle reporting must behave exactly as before.

In LoginHelper, the login path calls ThridStatisticsManager.regist or ThridStatisticsManager.login with the user id. Which one it calls depends on notifyListener, and the call sits inside a try/catch that logs failures. The class name is simply a typo, and so is the base class BaseThridStatistticsImpl. I'm renaming both to ThirdStatisticsManager and BaseThirdStatisticsImpl. I'm not adding a deprecated alias, because keeping two names would keep the typo alive. That means every reference has to move at the same time, or the build breaks. The references include imports and calls in CommonLogin, LoginFragment, AccountApi, KWSdk and AppInitUtil, the Javadoc in IStatistics, and every subclass of the base class. Subclasses probably live in other modules, so I still need to search for them.

Nothing changes in behaviour. The method names regist, login, makeOrder, pay and onLaunch stay as they are. The guards also stay: the commonInited check, the paySource == 0 check, and the notifyListener branch. A full compile of every module is the main check. I also need to search for the old spellings in strings, reflection and ProGuard keep rules, since a compile won't catch those.